The scale-to-fit image loading in the local image loaders returns the wrong picture. Instead of the whole image scaled down, it gives a small piece of the top-left corner. It can also fail when the target is larger than the source. Loaded images should be the whole source, scaled by one factor so both target sides are covered, with the aspect ratio kept.

The scale method picks one factor. It starts from the width ratio and switches to the height ratio when the scaled height would fall short of the target. That part is right. The bug is in the Bitmap.createBitmap call: it passes the target width and height as the source region. So it cuts a width×height block from the source's top-left corner and then scales that block. For 400x200 into 100x100 the result is a 50x50 corner, not the whole image. When the target is bigger than the source, that region runs past the bitmap's bounds, and createBitmap probably throws.

The fix is to pass the full source size as the region, so the matrix scales the whole image. I could instead center-crop to exactly the target size. But the comment says the aim is to cover both sides, so I keep the whole image: 400x200 becomes 200x100. SyncCommonLocalLoadImage has the same mistake and needs the same change, using its w and h. Tests should pin the output sizes: 40x20 at 10x10 gives 20x10, and an 8x4 asset at 4x4 stays 8x4.